The touch listener on the scale handle in both the text layout and the sticker view is named `mTouchListener1`, which says nothing about what it does. It should have a name that states it handles scaling, so readers of either class can follow the code.

Right now `TextAutoFitRelLayout` declares a public `OnTouchListener` field named `mTouchListener1` and attaches it to `scale_iv`, the view tagged "scale_iv". `StickerAutoResizeView` follows the same pattern with the same field name. The trailing "1" hints at a sibling listener that does not exist, and the name hides that this listener drives the scale handle. I want to rename it to `scaleTouchListener` in both classes so the two stay parallel and the name states its purpose.

This is a pure rename. The listener body, its annotations and the point where it is attached in setup all stay the same. Because the field is public, something outside these classes may reference `mTouchListener1`. I still need to search the project for other uses and update each one, or the build fails. No behaviour changes. A test would only need to confirm that touching `scale_iv` still resizes the view as before.